Every repository and view model builds its JSON request body on its own, repeating the same OkHttp conversion with the "application/json; charset=utf-8" media type. We want one shared way to turn a JSONObject into a request body, so the content type is defined in a single place and cannot drift between modules.

Today CommonRepository.body turns a JSONObject into a RequestBody with json.toString().toRequestBody("application/json; charset=utf-8".toMediaType()). MainCommonRepository, MainRepository, AccountRepository, SearchRepository, WalletViewModel, ChatCommonRepository and both BaseRepository classes each carry the same line. Any change to the media type or charset would have to be made in every copy. I'll put one extension, JSONObject.toJsonBody(), in com.star.cosmo.common.ktx next to executeRequest. The common module is probably already a dependency of all these callers, since several of them import BaseResponse from it.

I'm keeping each body(...) helper and only changing what it delegates to. Removing the helpers would mean touching every call site, and the BaseRepository in app.base exposes its helper as JSONObject.body(), which subclasses probably call. The toMediaType and toRequestBody imports become unused in these files, but RequestBody stays because it is still the return type. The bytes sent should not change. A test should check that toJsonBody gives the same content type and body text as the old expression, including "{}" for an empty object, which ChatCommonRepository's comment says must still be sent.